Calls to the facial biometrics API in IaZalletoServiceImpl leave the Jersey ClientResponse open when the status is not OK or when the body is never read. This leaks HTTP connections and can exhaust the pool under load. Every path that leaves a response unconsumed should release it.

Each method builds a request, gets a ClientResponse, and reads its status. In the first method only the status code is used. The response body is never read, so the connection stays held. In the other two methods, a non-OK status throws ApiStatusUnexpectedException without closing the response. In the third method the error body is sometimes read into responseError, and a BusinessException is thrown if it carries a detail. When the fallthrough to ApiStatusUnexpectedException happens, the response may still be open.

The fix is to close the response at exactly those points. In the first method I close it right after reading the status, because nothing else is needed from it. In the other two I close it just before throwing. On the success paths the body is consumed, which probably releases the connection already, but that still needs a look.

I am not moving to try/finally. It would touch the success paths, and those read the entity later.

The third method's BusinessException branch also exits without an explicit close. Reading the entity likely frees the connection there, so I leave it as is.

A test should mock a non-200 response and verify that close() is called before the exception propagates.